Code that exposes Java and Python plugin formats reads its descriptor fields through a downcast on every access. In the Java format meta and in both output formatters, each read of the descriptor's label, params, mime extension, format class or capability flags goes through this cast. This is noisy and hard to read. It also hides type mistakes until runtime, where a wrong cast shows up as a ClassCastException. The descriptor should be reached with its real type, so the compiler checks these reads. What users see must not change: label fallback, extension fallback, extractor choice and formatter output.

Today every descriptor read in the Java format meta looks like ((CustomJavaFormatDesc) loaded.desc).something, or ((CustomJavaFormatDesc) loaded.getDesc()).something in canBeDatasetFormat. That covers canBeDatasetFormat, meta.label in getLabel, params in getParams, and canExtractSchema when choosing between the plain and schema-capable extractor. The Java and Python output formatters do the same for mime.extension and formatClass, casting to CustomJavaFormatDesc or CustomPythonFormatDesc. The cause is probably that the loaded-plugin holder exposes its descriptor through a general base type, so each consumer has to cast it back. The class comment even spells out the casting as if it were part of the design.

A private accessor in each class that casts once would hide the noise, but the unchecked cast would still be there and every consumer would repeat the same trick. I would rather give the holder the concrete descriptor type itself, probably through a type parameter on the loaded-plugin class. Then loaded.desc and loaded.getDesc() return the right type, and every cast can go. That change to the holder, and to wherever it is built or declared, still needs a look across the project. Every other consumer that casts the descriptor should be cleaned up the same way so nothing is left half-converted. While I'm in buildFormatter I'll rename the misleading pyParams local to javaParams, since it holds Java format params, and I'll drop the casting note from the class comment.

Behaviour must stay exactly as it is. getLabel still falls back to "Custom format <id> (<ownerPlugin>)" when meta is null or its label is blank. The output formatters still return ".bin" when mime is null or its extension is blank. buildExtractor still picks CustomJavaFormatWithSchemaExtractor only when canExtractSchema is true. The format class is still loaded with the plugin's own class loader. The one thing that moves is when a type mismatch is caught: a holder built with the wrong descriptor type should now fail to compile, where before it failed at runtime.

Tests should pin down the visible behaviour across the refactor. They should cover the label, both with a real meta.label and through the fallback with null and blank labels. They should cover the extension, both from mime and the ".bin" fallback, for both the Java and Python formatters. They should check which extractor class comes back for canExtractSchema true and false, and that getParams and canBeDatasetFormat report the descriptor's values.